The pedestrian/vehicle smart-zone code uses an unclear name for its data: the repository field and related types are called "ZaltaRix", which says nothing about what they hold, though a comment calls it pedestrian-vehicle data. Please rename it throughout so it reads as pedestrian/vehicle data. Behaviour, bundle keys and the parcel contents must stay exactly the same.

This is a pure rename. In this fragment, both PEDESTRIAN_VEHICLE_TYPE branches read `repository.zaltaRixData`, look up the entry for `repository.channel` in its `channelInfo`, and overwrite that entry's `ruleInfo` with `repository.getRules()` cast to `MutableList<RuleInfo>?`. They then put the whole object into the bundle under "EVENT_SMART_ZONE_DATA". The only problem is the name. The state class comments the field as 行人车辆数据 (pedestrian/vehicle data), so `pedVehicleData` with type `PedVehicleData` matches what the field holds. I could leave the field alone and only add comments, but the unclear name also appears in the activity, the launch listener, the fragment and view model, and the callback dispatcher, so a consistent rename is cleaner.

Across the files that change together, `EvriVoState` gets the field and import, and `EvriVoActivity` gets both the assignment from the parcelable and the `ruleProvider` selection. The listener's range-data cast, the fragment type, and the dispatcher's `getParcelable` and extension properties also change. Bundle keys such as "EVENT_SMART_ZONE_DATA" and "EVENT_SMART_PD_VD_PAGE_DATA" keep their names. Any other uses elsewhere in the project still need checking. A test should confirm that the two bundle paths still carry the same object with the channel's rules applied, and that the dispatcher still reads it back.